The map screen is unstable. It sometimes crashes when the station/car request comes back with an error. Markers and clusters can end up duplicated, mixed between two loads, or built from a list that is being changed underneath them, because the marker work touches shared state and the map from a background thread. The "99999" command keeps running code that should not run once an update check starts. The quick-rent button also fades to an invalid opacity when the map zooms in. The screen should load markers reliably, tolerate error responses, and animate the button correctly.

In the 10086 branch the response parser reads `stationCarList.returnContent.currentStations` into `cityBeanList` before checking `errno`. An error response probably comes back without a usable `returnContent`, so that read can throw before the error check runs. The fix is to move the extraction inside the `errno == 0` block, where the list is actually used. Nothing outside that block reads `cityBeanList`, so the move changes nothing for the success path.

The bigger issue is `addMarkers`. It starts a raw `Thread` that iterates the caller's `stationBeanList`, appends to the fragment's shared `locationList` and `clusterItems`, then builds a `ClusterOverlay` against `aMap` and calls `addCustomElementsDemo()`, all off the main thread. That causes three problems. The map and any view work are touched from a worker thread. The shared lists are mutated while the UI thread may be reading or clearing them. And if a second load starts before the first thread finishes, both threads append into the same lists and each creates its own overlay.

My plan keeps the expensive loop on the background thread but makes it purely local. First I take a copy of the incoming list before the thread starts, so later changes to the caller's list cannot disturb the iteration. Inside the loop I collect `RegionItem`s and qualifying locations into new local lists. Then I post one runnable to a `Handler` on `Looper.getMainLooper()`, which merges them into `clusterItems` and `locationList`, creates the `ClusterOverlay`, wires the renderer and click listener, and calls `addCustomElementsDemo()`. I could wrap the shared lists in synchronization instead, but the overlay and map calls have to run on the main thread anyway, so one hand-off is simpler. I use a main-looper `Handler` rather than `getActivity().runOnUiThread`, because the post then does not depend on an activity reference at that moment.

Stale results are the edge case to handle. The parameter `stationBeanList` shadows a field of the same name. In the posted runnable I compare the parameter with `FragmentMain_Map.this.stationBeanList` by reference and drop the result if they differ. A slow worker from an older load then cannot push its markers on top of a newer one. This relies on the caller replacing the field with a new list instance on each load, and that still needs a check at the call sites. Whether `getActivity()` can be null when the runnable runs, after the fragment is detached, also deserves a look, since `MyUtils.sp2px` and the overlay receive it.

There are two small fixes. In the `"99999"` case, `updateApp()` is followed by `break`, which exits the switch and continues to whatever runs after it. Returning instead stops that follow-up work once an update check is triggered. In `onMyCameraChangeFinish`, `rlFastrentcar.animate().alpha(100)` passes a value far outside the 0–1 opacity range. It should be `alpha(1)`, to match the fade to `alpha(0)` in the other branch.

Tests should cover these cases. A 10086 response with a non-zero `errno` and missing `returnContent` must not crash. Two back-to-back `addMarkers` calls should leave only the latest list's items in `clusterItems` and `locationList`, with a single overlay built on the main thread. The `"99999"` path should stop after `updateApp()`. Zooming past 14 should leave the button's alpha at 1.